The setter that controls the cancellation flag on file services is named setSkipErrors, but it writes the same flag that isCancelled reads. Because of that, every call site reads as if it were about skipping errors, which misleads readers. It should be renamed so it plainly says it sets or clears cancellation, with no change in behaviour.

In AbstractFileService, setSkipErrors(boolean skip) just assigns cancelled = skip, and isCancelled reads that same field. Callers use it in two ways. FolderListFragment.onDestroy and clearCache pass true to stop work. The listing and transfer loops in the FTP, SMB, remote, local and SAF providers pass false after noticing a cancel, so the next operation does not stop at once. Comments at those spots even call it "skip-errors", which hides what it really does. I'm renaming the method on the FileSystem interface to setCancelled and updating every caller, including the two in this FTP class: the listing loop and openInputStream2.

The other option is keeping setSkipErrors as a deprecated alias, but every caller is changed together, so a clean rename is simpler. The parameter names the field, so the assignment needs this.cancelled. Behaviour must stay the same, including SMB upload's odd pattern of clearing the flag before the upload and setting it only on an exception. The comments that still say "skip-errors" probably need rewording as well. A test should check that setCancelled(true) makes isCancelled() return true and that a cancelled FTP listing returns an empty OperationResult with the flag cleared.